The ParcelableResultReceiver inner classes are hard to read because every access to the outer instance is spelled out in full: `ParcelableResultReceiver.this.handler`, `ParcelableResultReceiver.this.new ResultDelivery(...)`, `new ParcelableResultReceiver.LocalReceiver()`. Write these as ordinary Java so the class reads naturally and is easier to maintain, with no change in behaviour.

The class lazily creates a `LocalReceiver` under `synchronized (this)` and writes its binder into the parcel. `LocalReceiver.onResult` posts a `ResultDelivery` to `handler` when one is set. Otherwise it calls `onReceiveResult` directly on the thread handling the binder call. `ResultDelivery.run` calls `onReceiveResult` too. All of this works. The trouble is that every outer reference is fully qualified, which adds noise. I drop the qualifiers and use the simple names `handler`, `new ResultDelivery(...)`, `onReceiveResult(...)` and `new LocalReceiver()`.

The one point to check is that the simple names resolve to the same members as before. `LocalReceiver` and `ResultDelivery` are inner classes, so an unqualified `new ResultDelivery` still binds to the enclosing instance. Dropping the qualifier is only safe if neither inner class declares its own `handler` field or `onReceiveResult` method that would shadow the outer one. I need to confirm that before relying on it. Behaviour should not change, so existing tests only need to show that results are still delivered both with and without a handler.